Clipping a preview segment of a featured music track is unreliable. Progress and completion of the clip sometimes never reach the list: the item stays in its loading state, or it picks up events from the wrong clip. Refreshing a single item's view also seems to do nothing for items in this adapter. Clip results should arrive reliably for each request. The clip work should stay off the UI thread, and item views should refresh when told to.

Today the clip method builds an Observable whose create block only registers a ClipMediaListener on the shared mediaClipper. It subscribes with subscribeOn(Schedulers.io()), and then, back on the calling thread, sets info.musiClipPath and calls mediaClipper.clip straight away. Because the create block runs later on an io thread, clip can start, and even finish, before the listener is attached. Events are then lost, or they go to a listener left over from an earlier request. The clip work itself also runs on whatever thread called the method, probably the main thread. I'll compute musiClipPath first and then move the clip call into the create block, right after setMediaListener. That fixes the order and puts the work on the io scheduler. Moving only setMediaListener out of the Observable would not do, because the subscriber it needs only exists inside create. The start offset still goes in as startTime / 1000f, and duration is passed unchanged.

Separately, refreshItemView bails out unless the view's tag is a MusicStoreInfoNewAdapter.ItemViewHolder. The rows here probably carry a MusicItemViewHolder tag, so the check should be on that type. I still need to confirm where the tag is set. A test should show that the listener is registered before clip is invoked and that clip runs off the main thread.